Several comments in the data classes refer to a call named `o_2.Q`, but the code beside them calls `Intrinsics.checkNotNullParameter`. Readers cannot tell what `o_2.Q` is, so the notes on which fields are null-checked are hard to trust. The comments should name the call the code actually makes.

In `User`, the method that builds a new instance passes only `id` and `fullName` to `Intrinsics.checkNotNullParameter` before calling the constructor. The comment above those checks gets the substance right. `hashCode` calls `id.hashCode()` without a null test, while it does null-test `phoneNumber`, `photoUrl`, `lastSeenAt` and `nickname`. But the comment names the check `o_2.Q`, an unclear identifier that appears nowhere in the statements it describes. The fix belongs in the comment, not the code: the code already uses the meaningful name, so I only replace `o_2.Q` with `Intrinsics.checkNotNullParameter` and rewrap so the lines stay a readable width.

The same mismatch appears in the other request and model classes. Those include `SaveContactRequest`, `SignUpRequest`, `DeviceInfo`, `Friend` and `Conversation`. `ForgotPasswordRequest` also refers to `o_2.J` where `Intrinsics.areEqual` is meant. In `Conversation`, the getter comments use `y_2.X` and `x_2.X` for what are an empty map and an empty list. I reword these the same way. Nothing changes at runtime, so a test cannot pin down any new behaviour beyond the project still compiling. I still need to search the project for any remaining `o_2`, `x_2` or `y_2` references in comments.